The inventory helpers have been consolidated. The shared formatting and parsing utility now lives under a different name, and the stock row type has been renamed as well. The fuel tank card still points at the old names, so it no longer builds against the inventory package. It needs to follow the rename. The diesel reading should look and behave exactly as it does now.

Today the card takes fuelPair.J, casts it to StockItem, and shows item.inStore through ItemStockCalculator.formatOneDecimal with an " L" suffix. It passes item.negative into labeledTextField under the "Diesel tank" label. The other callers in the inventory area are moving from ItemStockCalculator to ReportUtil, and this card depends on the same helper and row type. Once the old names go away it will stop compiling. The fix is a straight rename. I import ReportUtil and ItemNumbers, hold ReportUtil.INSTANCE where the calculator instance was kept, cast fuelPair.J to ItemNumbers, and call ReportUtil.formatOneDecimal. I am not reworking the composable or adding an adapter. The rest of the codebase is doing the same mechanical swap, and an alias layer would only keep the dead names alive.

There are two risks. First, ItemNumbers has to expose inStore and negative with the same meaning. Second, whatever fills fuelPair.J must now put an ItemNumbers there, or the cast throws ClassCastException, so the producer side still needs a look. The comment about StockItem should be updated to match. A test should render the card with a known inStore value and pin down the one-decimal "L" text and the passing through of the negative flag.